The version update screen reads the latest app and web version names from App fields called deviceId and channelId. Those names describe a device identifier and a distribution channel, not version strings. Related App fields have the same problem: environment holds a download state, and hasNetwork holds an update-available flag. Anyone reading VersionUpdateActivity or the update flow is misled about what these values mean. The fields should carry names that match what they hold, with the update behaviour left exactly as it is.

Today loadConfig in VersionUpdateActivity shows App.deviceId as "App最新版本" and reveals appImg when it is non-empty. It shows App.channelId as "Web最新版本" and reveals webImg the same way. In case 111, the page switches to "已是最新版本" only when both are empty. BaseUpdateAty fills these fields from the server's version info. deviceId gets the app version name when the server version number is greater than the installed version code. channelId gets the web version name. DownLoadingFileService clears channelId after a successful unzip. The fields were repurposed, and their declarations and comments in App ("设备ID", "渠道ID") still describe the old meanings.

I prefer renaming the fields to newAppVersionName and newWebVersionName over adding clarifying comments at each use. The comments would drift, and the misleading declarations would stay. The other repurposed fields need renames too, with their declaration comments rewritten. hasNetwork becomes updateAvailable. environment and its accessors become downloadState, getDownloadState and setDownloadState; its values are 118 while downloading and -1 when cancelled or done. releaseBuild, needsUpdate and firstLaunch become loggedIn, bluetoothEnabled and bluetoothConnected. Their remaining uses probably need a look across the project.

This is a pure rename, so the conditions and texts in this activity stay identical. I also update the class and loadConfig comments so they name the new fields. In the settings test, the reset of the two fields to null before clicking updateBtn has to use the new names. The test should keep asserting that the app version label reads "App最新版本:2.0.108" after the button's own check.